In the air-conditioner control screen, the value taken from the current device's name and carried through the "change control" remote lookup is labelled as a device name in one place and a remote name in another. In fact it is used as the brand name when the test screen opens. The naming should say what the value is, so later edits don't misuse it.

When a device is current, AirConditionFragment stores device.getName() in a field called deviceName, next to brandId. When the user picks the change-control menu item, it shows progress and calls queryAcRemotes(brandId, deviceName). That method's parameter is named remoteName, and it hands the value to AcRemoteQueryCallback, which also keeps it as remoteName. On success the callback passes it to TestACIRActivity.start along with brandId. The value is therefore labelled two different ways, and neither label matches how it is used: it goes out together with the brand id as the brand's name. The comment already describes the query as using the device's brand id and name. I want one consistent name, brandName, on the field, the parameter, the callback field and the callback constructor argument.

The change is only a rename. The value still comes from device.getName(), and the call order and the clearing of IrDataCache.irDataList stay the same. Because of that I keep the fix to names and do not change where the value comes from. The callback class has to change together with the fragment. No new test is needed beyond confirming that the build passes and that change-control still opens the test screen with the same string and brand id.